On the not-here-yet screen, the focus event for the close (cross) button fires again after every layout pass, not just once when the screen first lays out. It should be sent only once, after the initial layout, so accessibility focus and tracking aren't repeated on every relayout.

In NotHereYetActivity, the activity gets the view tree observer of crossView and adds a global layout listener as a lambda. That listener calls sendFocusEvent(crossView) and is never removed. So every later layout pass sends the event again, which the existing comment admits. Any relayout (a text change, a visibility toggle, a keyboard) probably re-triggers focus on the cross button. A lambda can't refer to itself, so it can't unregister.

I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object that calls removeOnGlobalLayoutListener(this) before sending the event. I remove it through crossView.viewTreeObserver, not the saved vto. The observer captured earlier may no longer be alive by the time layout happens, and removing from a dead observer throws. The event is still sent once, after the first layout, so the view has its size. The comment needs updating, and ViewTreeObserver has to be imported. A test should check that a forced second layout does not call sendFocusEvent again.